The class that Gson parses from the "reduction" preference is called `uncertain`, and the Firebase node wrapper is called `landmarks`. Neither name says what the class holds. Rename both to something descriptive so readers of maxim, railroad, AdMediation and the tests can tell what these objects are. Behaviour must not change.

In maxim, onResume and the interstitial click path both read the "reduction" string from prefs. Gson parses it into an `uncertain`, and predicts11..13 are passed to AdMediation. railroad does the same with predicts21..23. AdMediation builds an `uncertain` and wraps it in a `landmarks` node, which has a `dheeran` payload and a `chemist` timestamp. It also reads that node back from Firebase. The name `uncertain` hides that this is the remote ad config, and `landmarks` also shadows a local variable name inside AdMediation. I'll rename the classes to RemoteConfig and ConfigNode and update every reference in maxim, railroad, AdMediation and AdMediationTest.

This is only a type rename. Field names must stay the same. Gson matches JSON keys and Firebase's getValue matches keys by field name, and the class name plays no part in either. So JSON already stored under "reduction" and data already in the database should still parse. The tests should confirm that `cached()` and `published()` still round-trip predicts11 and `chemist` after the rename.